The provision factories in app.di, StorageFactory22 among them, still depend on our home-grown provision package: ProvisionFactory, InstanceProvider and ProvisionChecks.checkNotNull. We want them to use Dagger's internal factory, provider and precondition types instead, so that the wiring code matches what the rest of the graph expects. The storage each factory supplies, and how it is built, should not change.

Right now StorageFactory22 implements ProvisionFactory<Storage<PaymentMethodTokenizationSessionBO>>. It holds an InstanceProvider<TokenizationSessionStorage> that comes in through the private constructor and the static create method. It statically imports checkNotNull from provision.ProvisionChecks. The job is to move the whole app.di factory family off the provision package and onto dagger.internal. The interface becomes Factory, the provider field and parameters become Provider, and checkNotNull comes from Preconditions. StorageFactory3, ClientFactory2, the RecyclerDecorationFactory variants and BazaarVoiceUserAuthTokenApiFactory get the identical treatment, so I keep the edits mechanical and uniform.

I am swapping types rather than putting adapters around the old interfaces. Adapters would leave two provider abstractions alive side by side. Because the constructor is private and only create builds instances, the create signature and the implemented interface are the only public surface that changes. Whoever calls StorageFactory22.create, probably a generated component or module, now has to pass a dagger Provider, and I still need to check those call sites. The get body and the provideStorage logic stay as they are; only the checkNotNull import behind them changes. A test should pin that create plus get still returns a storage built from the supplied TokenizationSessionStorage, and that a null result is still rejected by checkNotNull.